An alarm remembers only the name of the ringtone picked for it, not where the sound actually lives. Picks from the media library (content URIs) cannot be traced back, and if the chosen file is gone, the alarm rings silently. Each alarm should keep the exact sound the user chose, and a missing sound should fall back to the default ring.

Right now the add-alarm flow saves the display name of the picked sound, for example "ring.mp3", on the alarm row. A name cannot be played back, and a content URI from the media provider has no meaningful file name at all. So I want the row to store the full URI string returned by the picker. The label can still show a friendly name. The existing test already picks a file URI. I'll extend it to pick a second time with a content://media URI. Then it asserts that the stored path is that URI, which also pins down that the last pick replaces the earlier one. The row probably needs a path field next to, or instead of, the name, and the entity and DAO still need a look.

On the playback side, MusicService reads "music_path" from the "service_music" preferences and plays it. If the file has been deleted or the URI has been revoked, setDataSource throws and nothing sounds, which is the worst outcome for an alarm. Catching the IOException and switching to the bundled default ring keeps the alarm audible. A test should register an IOException for a missing file URI in ShadowMediaPlayer, start the service, and assert that the created player is still playing.